The message classes in this package all extend a base type called `ec1`. The name tells a reader nothing: it is the shared generated-message base that supplies the builder base, the default-instance registration, the parser, and the empty and mutable list helpers. Anyone reading `SyncRecordBatch` or its sibling messages has to look it up to follow the code. I want that base class to carry a meaningful name everywhere it is referenced, so the message classes read as what they are. There should be no change in behavior, fields, or the public methods callers use today.

`SyncRecordBatch` currently extends `ec1<SyncRecordBatch, SyncRecordBatch.Builder>`. Its nested `Builder` extends `ec1.b`. Every static helper it relies on is called through that same opaque name. `ec1.l()` gives the empty int lists for `primaryIds_` and `secondaryIds_`. `ec1.m()` gives the empty object lists for `records_` and `entries_`. The overloaded `ec1.a(...)` does three jobs: it registers the default instance in the static block, makes a list mutable, and builds the message info in case 3 of the method dispatch, while the nested type `ec1.a`, through `new ec1.a<>(DEFAULT_INSTANCE)`, creates the lazily initialised parser in case 5. All of these uses point at the lite generated-message base, so I'm renaming it `GeneratedMessageLite`, which is what the class actually does.

The root problem is readability, not correctness. The code works, but a reader can't tell from `ec1` that the class is the message base. When the same short name shows up as a superclass, a nested builder type, a nested parser type and a set of list helpers, each call site takes extra work to decode. Renaming the type itself is the honest fix.

The code offers another route: leave `ec1` in place and add a thin subclass or alias with a better name. Java has no type aliases, and a subclass would not give me `GeneratedMessageLite.b` or `GeneratedMessageLite.a` as nested types or static members in a way that reads cleanly. It would also leave two names for one concept. A straight rename of the class and every reference to it keeps one name and changes no semantics. I'm deliberately leaving the member names `a`, `b`, `l` and `m` alone. Renaming them means untangling the overloads of `a`, which is separate work and riskier.

This rename can't be done one file at a time. `SyncRequest2`, `DeviceSampleProto` and `ConfigMessage` all extend `ec1` and use the same helpers and nested `b` and `a` types, so they change in the same step. Other message classes in the package probably do too, and I need to sweep the whole project for any remaining `ec1` reference, including the base class file itself. A single leftover reference breaks the build. I also need to check for reflective lookups by class name or other string references to `ec1`. If any exist, the compiler won't catch them.

Some neighbouring code stays as it is. The parser field stays `td1<SyncRecordBatch>` here and `TypedMessage` in `SyncRequest2`. The interface names, the `isModifiable` and `isMutable` list checks, and the ordering of the double-checked parser initialisation under `synchronized (SyncRecordBatch.class)` are all unchanged. The static block still registers `DEFAULT_INSTANCE` the same way, just through the new name. So class initialisation order should be unaffected.

For tests, the key point is that behavior is unchanged. A round trip is enough to pin that down. Build a `SyncRecordBatch` with primary and secondary ids, a couple of `CountRecord` and `SyncEntry` items, then serialise and parse it back. The test should check that the lists match, that `newBuilder()` and the default instance still work, and that the parser returned from the dispatch method is the same instance on repeated calls. A similar round trip for `ConfigMessage` and `SyncRequest2` would cover the other renamed classes.